The product video player service is very hard to work with. It refers to ExoPlayer, Firebase Storage, RxRelay, RxJava and lifecycle types through short, unclear names such as `p`, `i`, `h`, `ac.a` and `d.a().b().a(...)`. Nobody can tell what the code does without digging into the libraries, and neighbouring code has the same problem. I want this service and the interface it implements to use the libraries' documented public names. Playback, caching, download requests and the state emissions must keep working exactly as they do now, so the code can be maintained and changed safely.

The service holds at most one player. It exposes state through a relay that starts as Uninitialized. It also remembers the last requested video, so that a player created later in onInitialize can prepare it. The behaviour is sensible, but almost every library call goes through a name I can't read. A relay is created with `b_2.a(...)` and read through `stateRelay.a.get()`. The player is built with `j.a(context)`. Play and pause both go through `a(Boolean)`, and seeking goes through `a(Long)`. Release happens through `d()` followed by `s()`, and the source is built with `i.a_2(...).a(...).a(...)`. Reviewing any change here means guessing which overload is which.

The fix is to write each call with its documented name and keep the logic the same. `BehaviorRelay.createDefault` replaces the relay factory, and reading goes through `value`. `SimpleExoPlayer.Builder(context).build()` creates the player. `playWhenReady` handles play and pause, `seekTo` handles seeking, and `stop` then `release` handles teardown. The listener becomes a `Player.EventListener`, and on state 4, the ended state, it still seeks to 0 and clears `playWhenReady`. The media source is built with `ProgressiveMediaSource.Factory` over `CacheDataSourceFactory(cache, DefaultDataSourceFactory(context, userAgent))`, with `setCustomCacheKey(videoInfo.cacheKey)` and `createMediaSource(videoInfo.uri)`. It is then handed to `prepare`, followed by the optional seek. The constructor's cache type becomes `SimpleCache`, and the class implements `LifecycleObserver`.

Firebase needs more thought. Today the code creates a task completion source and hands it, together with the reference, to an unclear executor-style call. That call fills in the download URL, and then success and failure listeners are attached. The public `reference.downloadUrl` task does the same job, so I use it and drop the hand-built plumbing. The reference becomes `FirebaseStorage.getInstance().reference.child(childPath)`. The empty failure listener stays on purpose: the service's comment says a failure prepares nothing and emits no state. On success the service still calls addDownload and then prepare.

Download requests are the part I trust least. The current call passes the path, the type "progressive", the uri, an empty stream-key list and two nulls. I want `DownloadRequest.Builder(path, uri).build()`. I still need to check that the builder's defaults give an equivalent request for progressive content. That check matters because ExoVideoDownloadService has to resolve the same cache key. The send/stop/remove/pause/resume helpers simply call the `DownloadService` statics with the same arguments.

Several other pieces have to move with this. PlayerService has to take a `PlayerView` and return a `Flowable<PlayerState>`, or the overrides won't match. ExoVideoDownloadService switches to the `offline` and `scheduler` packages. Its `DefaultDataSourceFactory` now needs the application context as well as the user agent. The shared view extensions and PDFReactor use the same kind of unclear names for Async, rxbinding, RxJava and Firebase, so they are worth cleaning in the same pass. Callers of `attachPlayerView` probably need a look too.

A test should pin down the behaviour that has to survive. currentState reads Uninitialized before onInitialize. A prepare with no player stores videoInfo and emits nothing. onFinalize emits Uninitialized but keeps videoInfo, so the next onInitialize prepares the same video again. A null currentPosition leads to no seek. Reaching the ended state leaves the player at position 0 with `playWhenReady` false. A Firebase URL failure leaves the state unchanged.